Many Robolectric tests repeat the same boilerplate to seed a zone row: open a ZoneDB, create the zone, close the database. Each test should instead create its zone with a single call to the shared test helper, so zone setup stays consistent and short.

The zone(String name) helper in ZonesTest opens a ZoneDB, calls createZone(1, name, "Portland", 45.52, -122.68), closes it, and then goes on to update the RecordDB. Other tests do the same by hand with their own cities and coordinates. There is already a helper, BleTests.zone(id, name), but it always passes "Home" and 0, 0. These tests care about Portland or Calgary coordinates for geofence and map behaviour, so they can't use it as it is. I'll give the helper an overload that takes city, latitude and longitude, and have the two-argument version call it with "Home", 0, 0. That way callers that already use the short form behave the same as before.

In ZonesTest I'll swap the ZoneDB block for BleTests.zone(1, name, "Portland", 45.52, -122.68) and drop the ZoneDB import. The RecordDB update that follows stays as it is. I'll update the other tests the same way. ZoneDB imports that become unused should go, but FireplaceWRHTest probably still needs a check for other uses before I remove its import. The existing tests should confirm the zone still appears with the same values.